On the add-device set-up screen, the chosen city always shows its English name, even when the app language is Chinese. A Chinese-language user should see the Chinese city name, while other languages keep the English name.

In AddDevicesSetDevicesActivity the city label is set in two places: after a city is resolved earlier in the flow, and in the callback that calls disimissLoaddingDialog. Both places check whether HaierApplication.getIntenst().getLanguage() equals Const.CHINSES_LANGUAGE. Both branches then set textView_addDevices_setDevices_city to city.nameen. The language check is already there, but it has no effect because the two branches do the same thing. The fix is to use city.namecn in the Chinese branch at both sites. The else branches stay on nameen.

I am leaving the branching as it is rather than moving it into a helper, because only the Chinese branch at these two sites is wrong. Probably worth a look: whether namecn can be empty for some cities, which would leave a blank label. A test should set the language to Chinese and check that the label shows namecn on both paths, then set another language and check that it shows nameen.